The mail helper class gets several things wrong when sending and logging. After a plain mail goes out, the log says it was sent to the sender's address rather than the recipient's. The template-based send paths still use an older way of attaching the template and loading template files, including through a shared singleton, which no longer matches the mail classes around it. Their log lines also name templates by a field that does not identify them well. The sends should work with the current template API, and every log line should report the real recipients and the template's identifier.

The simple send path logs "Sent mail to " followed by `from`. That records the sender, not where the mail went, so the log cannot be used to check delivery to a given address. The fix is to log `to`. I also want to look at the caller in `SmtpMailServer.sendNotification`, which builds its own from and to values. It probably needs its arguments reordered to match the order `sendMail` expects, or the new log line will still name the wrong party.

The three template paths each attach the definition with `templatemail.setTemplate2(emaildefinition)`, then set variables and send. They should call `setTemplate`, which is what `TemplateMail` guards against: once a template is set, calls like `setFrom` throw. Only the method used to attach the definition changes. The per-address loops over `toList`, cc and `bccList`, and the choice between `sendFromTemplate` and `sendTemplate`, stay as they are. The log lines in these paths use `emaildefinition.name`. I am switching them to `emaildefinition.id`, which probably identifies the template better. The rest of each message stays the same, including the to, cc and bcc parts.

The two private loaders, `loadTemplateFile` and the one that takes an encoding, each call `Singleton.getInstance()` only for its side effect and throw the result away. They then call `Singleton.loadTemplate(group, name, file)` or `Singleton.loadTemplateWithEncoding(group, name, file, encoding)`. I am moving both to `MailTemplateLoader.loadTemplate`, with an overload that takes the encoding, and dropping the unused singleton fetch. The trap is the argument order: the loader takes name first and group second, the reverse of the old calls. Passing them in the old order would compile, because both are strings, and then look up the wrong template without any error. I could keep a thin wrapper with the old order, but that would leave two ways to reach the same loader.

The surrounding behaviour stays put. A definition is returned only when `enabled` is true, and otherwise the method returns null. The first loader still catches `Exception` and the encoding one still catches `IOException`. A disabled template should therefore still yield null and not throw. Whether the encoding overload can throw other checked exceptions that the narrower catch would miss is worth a check.

Tests should cover the following. The plain send logs the recipient address. Each template send logs the template id along with its to, cc and bcc lists. A template loaded by name and group, with and without an encoding, comes back as the expected definition, which guards the argument order. A disabled template loads as null.